The click handling for the driver list and the file browser still calls driver and folder members by their old names. Those members are being renamed for clarity on the driver and browser screens, so this handler must follow. Otherwise the code stops compiling and the two screens stop responding to taps.

This listener serves two owners and picks its branch by kind. For the driver screen, row 0 means "no installed driver, use the system one", and every other row maps to drivers.get(position - 1). For the browser, tapping a directory makes it the browser's current directory before the prefs step. The driver activity is renaming its "use the system driver" and "use this driver" methods to clear and select wording. The browser's field becomes currentDirectory, the name refreshList and onCreate already use. The dialog listener's delete path calls the same clear method, so it moves too. I keep the behaviour identical and change only the names.

The off-by-one mapping and the early return after row 0 stay exactly as they are. A Robolectric test should check three things. Tapping row 0 clears the active driver. Tapping row n selects the driver at n - 1 in the name-sorted list. Tapping a folder moves the browser into it and lists that folder's contents. Other callers of the old names probably exist and still need a look.